The adapter's binding and view-holder creation code is cluttered with repeated casts and redundant syntax. The bind step casts the same holder to ViewHolder separately for the thumbnail, title and date. View-holder creation declares its result as the generic RecyclerView type and then casts it back, with a comment explaining why the cast is allowed. The ad-loaded callback wraps plain boolean flags in extra parentheses. I want this code simpler to read and maintain, without casts or syntax that add nothing. Behaviour must not change: the same layouts, the same bound data and the same ad handling.

In the non-ad branch of the bind method, every access goes through ((ViewHolder) holder): loading the thumbnail with Glide, setting the title, and setting the date taken from posts at getRealPosition(position). A local named myHolder is the cleaner thing to use there. Before I switch those three accesses to it, I need to confirm that myHolder is declared earlier in this method, is already cast to ViewHolder, and is in scope in this branch. Nothing outside the file changes, so that local has to exist already. If it does, the rewrite is purely textual and binds the same views.

In onCreateViewHolder the local holder is declared as RecyclerView.ViewHolder and starts as null. One branch builds the ad holder on the myad_layout inflation and the other calls new ViewHolder(inflatedView). At the end it returns (ViewHolder) holder, and a comment says the cast works because ViewHolderAdMob extends ViewHolder. I could keep the wide type and the cast, but declaring the local as ViewHolder makes the compiler check that claim instead of a runtime cast. The comment then has nothing left to explain, so it goes. If some branch assigned a holder that is not a ViewHolder, the narrower declaration would stop compiling. That is the point: today the same mismatch would only appear as a ClassCastException at runtime. The null start value stays as it is. I should check that every path assigns holder before the return, as it does today.

In onAdLoaded, the checks on shouldOpenLargeview and shouldOpenSmallview have a redundant second pair of parentheses. Removing them changes nothing. I am leaving the logic inside those blocks alone, including the duplicated log message and the container lookup. No new test is needed. The existing behaviour should simply hold: ad rows still get the ad holder, post rows still show the same thumbnail, title and date, and the project still compiles with the narrower local type.